When I pick a new date in the diet plan screen's date picker, the date label updates but the plan shown stays on the previous date. It only refreshes once the screen is resumed. Picking a date should immediately show the diet plan for that date.

Right now the date-set callback updates myCalendar, stores recordDate as "yyyy-MM-dd" and sets dateSelectedText to the "dd MMM yyyy" form, and that is all it does. The comment there says the fetch for the new date happens in onResume using recordDate. A picker dialog probably doesn't reliably pause and resume the activity, so the list can sit showing the old day's plan beside the new date label. The fix is to call fetchDietPlan(recordDate) right after the label is set, inside the listener, and reword the comment to match.

Should I remove the onResume fetch to avoid a double request? No. onResume still needs to load data on first show and on return from other screens, and it reads the same recordDate, so a second fetch is at most redundant. A test should pick a date and check that fetchDietPlan is called with that exact yyyy-MM-dd string, with the label in sync.